Coroutine launches in the dialog click handler go through the project's own helpers. Common.launch takes a scope from Extensions.viewModelScope or Scopes.lifecycleScope, a null context, a 0 start value and a trailing 3 flag. These positional magic values hide which dispatcher and start mode are used. I want every launch here to use the standard kotlinx.coroutines and androidx.lifecycle entry points directly, with the context and start mode spelled out, and behaviour unchanged. The goal is that readers and tooling can follow the code, and that the custom wrappers can eventually go away.

SelectionListener launches coroutines in two places. The first starts FolderTimeRangeLoader from the timer view model's scope via Extensions.viewModelScope. The second starts DialogSelectionCoroutine from the fragment's view lifecycle owner via Scopes.lifecycleScope. Both calls pass null for the context, 0 for the start argument and 3 as a final int. That trailing value looks like a default-argument mask meaning "use the defaults for context and start". The sibling GamePlayObserver call passes Pools.IO with a 2, which fits that reading. So the effective calls are an empty context with the default start.

I plan to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I will take the scopes from ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. The other option would be to keep the wrappers and only rename them. That still leaves the mask convention in place and keeps a second layer to maintain. Going straight to the library matches what the other call sites are switching to. I still need to check that Extensions.viewModelScope and Scopes.lifecycleScope really return the standard scopes, and are not custom ones with their own job or dispatcher. If they are custom, cancellation would change, such as the lifecycle-tied cancellation the GamePlayObserver comment relies on.

The imports of Scopes and Common become unused here, so I can drop them. Extensions stays imported because other code in the file may still use it. Whether Common and Scopes can be deleted depends on call sites elsewhere, which still needs a look. A test should confirm that restarting or ending a game still triggers the folder time-range load and the dialog coroutine. It should also confirm the lifecycle-scoped job is cancelled when the view is destroyed.